The Application class carries clutter that does nothing. A static constant, DEFAULT_FLAG, is only ever set to zero. Its onCreate reads locals that are never used, and it imports Preferences only for one of them. Similar dead reads of "default value" constants are spread across the activities. I want this cleaned out so readers stop hunting for meaning that isn't there. Behaviour must stay exactly as it is.

Application declares a public static final int DEFAULT_FLAG and assigns it 0 in a static initializer. Nothing in this class reads it. MainActivity reads it only into unused locals named flag, which are being removed alongside. In onCreate, Application copies this.sensors into a final local called sensors that nothing uses. It also reads Preferences.DEFAULT_VALUE into an int called value that is never used, and that read is the only reason to import Preferences. None of these reads has any effect. The constants are plain zero ints, and copying a field into a local has no side effect. So I can drop the constant, the static block, both locals and the import. I'm not replacing them with anything.

The sound-set selection, the listener registration under engine.lock, and the preferences and soundEffect setup all stay as they are. The same cleanup is happening in MainActivity, Preferences and PHelpVideoActivity, and the latter two drop their DEFAULT_VALUE constants. Before deleting DEFAULT_FLAG, I still need to search the rest of the project for references. Because it is public, anything that still reads it would fail to compile. The build succeeding is the main check. A smoke test that launches the app and checks the chosen sound set still follows the "sounds" preference covers the rest.